The Room statement classes in app.alarm.db, DeleteAllQuery among them, extend and override cryptic types like x_2, s_2 and c(). That hides what they are and what contract they fulfil. They should read as ordinary Room code, so maintainers can follow and safely change the database layer.

Right now DeleteAllQuery extends x_2, takes an s_2 in its constructor and overrides c() to return "delete from nightsettings_table". The names are unclear, but the pattern fits a Room shared statement: a class tied to a database that supplies fixed SQL with no bound parameters. I want it to say that directly. It should extend androidx.room.SharedSQLiteStatement, take a RoomDatabase, and override createQuery(). The SQL string, the @NonNull annotation and the class comment stay exactly as they are.

This is not a local rename. The sibling statement classes (the lap, sound, settings and talking-clock ones) use the same base and method names, and WorkTagDao uses related names too. They all need the same move, or the build mixes two vocabularies. Callers that construct these classes or call acquire and release probably need a look. A test should check that the statement still empties nightsettings_table.